The slice struct classes, MyImRequest among them, call Ice's stream and hash helpers through one-letter names like a, d, B, C and E. Reading them, you can't tell which wire type each field uses. They should call the descriptively named BasicStream and HashUtil methods, so the code is readable and matches the Ice runtime API.

MyImRequest hashes its type id, seq and msg through HashUtil.a. It writes seq with __os.a and reads it back with __is.E, and delegates msg to MyImChatMsg's static __write and __read. Overloads named a cover strings, longs and more. From the call site alone, only the field's declared type tells you what goes on the wire. The fix is a one-for-one rename. Hashing becomes hashAdd, the string write becomes writeString, and the read becomes readString. The other structs get the same treatment, where d/B map to writeInt/readInt and C to readLong.

The main risk is picking the wrong typed method. That would silently change the encoding or leave the stream desynchronized. So I check each field's declared type instead of inferring it from the old letter. Field order must not change, because the comment notes that seq precedes msg and __read follows that order. Other generated classes still using the short names need the same rename. A test should round-trip a MyImRequest through BasicStream and compare it with equals and hashCode.